The error and terms dialogs in this file exist only as top-level and extension functions. Callers that expect to reach them through a named holder, as in ErrorDialogs.showFragmentError(...), have nothing to call, and this includes Java screens. The dialogs' behaviour should stay exactly as it is, but they should also be reachable by that holder name. This covers building an error message, the terms dialog, and the activity and fragment error dialogs with optional neutral and negative buttons. From Java, callers should be able to leave the optional buttons out.

Today the dialog helpers are top-level functions in the app.dialog package. They are showFragmentError, showActivityError, showFragmentErrorWithActions, showActivityErrorWithActions and showTermsDialog, plus the Context extensions buildMessage and buildErrorMessage, which lean on getErrorDescription from app.constraint. From Kotlin they work fine. From Java, callers have to go through the file-facade class, whose name depends on the file name. Callers that are written against a named holder probably exist among the other changing code, so I want an object called ErrorDialogs that forwards to the existing functions rather than moving or duplicating their bodies.

Each member gets @JvmStatic so Java sees plain static methods. The two WithActions variants also get @JvmOverloads, because their button texts and actions default to null and Java cannot use Kotlin defaults otherwise. The extension functions become ordinary functions that take the Context as their first parameter.

The subtle part is the name clash. Inside the object, an unqualified call to showFragmentError would bind to the member itself and recurse forever. For that reason every forward except the two extension calls names the package explicitly, for example app.dialog.showFragmentError. The extension calls avoid the clash because the receiver form has a different signature from the member. The file also needs the app's R class imported, and I should check where it is referenced.

Tests should confirm that each ErrorDialogs method shows the same dialog as its top-level counterpart and does not overflow the stack. They should also check that a Java call with only the fragment and the exception compiles and shows a plain dismissable dialog.